In the child-protection hint dialog setup, the local variable names are crossed. The variable called `title` holds the body message and the one called `contentHint` holds the title. `confirmhint` is also cased inconsistently. Reading it, the dialog looks like it gets its arguments swapped. I want names that match what each value is, with no change in what the user sees.

Today the method seeds `title` with the default legal notice about minors and replaces it with `data.contentHint` when that is non-empty. It puts `data.title` into a variable named `contentHint`. It then calls `hintDialog.setData(title, contentHint)`, or the three-argument form when `confirmhint` is non-empty. The call order is correct, since the message goes first and the title second. Only the names are swapped, so anyone reading it would suspect the arguments are reversed. I am renaming the message to `contentHint`, the title to `title`, and `confirmhint` to `confirmHint`. I am not reordering the arguments, because that would actually change what the dialog shows. The same naming cleanup is happening in the real-name dialog manager, which should make the two easy to compare.

This is a pure rename, so each argument keeps its value and position. A test should check three things. The first `setData` argument is the default notice, or `data.contentHint` when it is set. The second argument is `data.title` when it is set, and empty otherwise. The two-argument form is used here. `confirmHint` is never filled from `data` in this method, unlike the subtitle handling in the real-name manager, so the three-argument branch is never taken. That needs a separate look and is outside this rename.